Three database helpers get it wrong. A batch insert of screen-lock application uses reports only whether the last item was inserted. Deleting applications by identifier removes any row whose identifier merely contains the given text, with case ignored and _ acting as a wildcard. Deleting notifications by a config key/value removes only the first match. Each one should act on, and report, exactly what the caller asked for.

In the batch insert, the loop over `ScreenLockInfo` items assigns the return value of `insertApplicationUse` to `result` on every pass. An earlier success is overwritten by a later failure, and the reverse also happens. I want `result` to be true if any insert succeeds, so I only set it when the call returns true. Probably `result` starts false, but I still need to check where it is declared. The transaction handling stays the same.

`deleteApplicationsByIdentifier` builds a `LIKE` pattern with `%` on both sides. So "a.b" also deletes "a.b.c" and "x.a.b", an `_` matches any character, and ASCII case is ignored. An equality comparison on `AppIdentifier` fixes all three problems at once. Escaping the argument and keeping LIKE would be more complicated for no gain. The notification delete currently returns `deleteNotificationById` for `list.get(0)` only. I loop over the whole list, call the delete before the `||` so that short-circuiting doesn't skip any calls, and return true if any delete succeeded. An empty list returns false, as it does now.

I still need to check the callers that may have relied on substring matching. Tests should pin down four things: a mixed-outcome batch returns true, "a.b" leaves "a.b.c" and differently-cased ids untouched, several matching notifications are all removed, and no match returns false.